The main screen's second tab currently shows nothing, because selecting it produces no page at all. Users should see the guard page when they pick that tab, so the home screen has both pages working instead of only the audio one.

In MainActivity the fragment factory switches on the tab index. Index 0 returns a new AudioMainFragment, and every other index falls to the default branch, which returns null. So the second tab has no content, and whatever consumes this method probably either shows an empty page or has to guard against the null. The guard screen already exists as GuardFragment in the same home fragment package, so the fix is to wire index 1 to it.

I'll add a case for index 1 that returns a new GuardFragment, following the same style as case 0, and import the class. I'm keeping the default branch returning null because no other tabs are defined yet. I should still check how the caller handles a null return, and whether the tab count or bottom navigation already expects exactly two pages. A quick check should confirm that selecting the second tab shows a GuardFragment and that the first tab still shows AudioMainFragment.